When a map file that contains saved views is read back, the views need to be rebuilt with their names and bounds exactly as they were saved. Also, a map made from a template should open at its default view, or fit the whole map when there is none.

Right now ViewInfo can only be built with a name, and its bounds are set all at once from a Rectangle2D. The map-file reader probably builds objects generically: it makes an empty instance, then sets each saved property by name. So ViewInfo needs a no-argument constructor and a setter for each of x, y, w and h. I could special-case ViewInfo in the reader and call the named constructor with the bounds, but that leaks knowledge of this class into generic code. Instead, the no-argument constructor delegates to the named one with null, giving an unnamed view of MapMath.WORLD_BOUNDS. A property missing from the file then falls back to the world bounds and not to zero.

The setters are plain field stores and skip any validation, because reading sets the fields one at a time. A test should read a map with a named view and check that the name and bounds come back. Separately, openTemplate in MapApplication should zoom to the map's default view when there is one and otherwise zoomToFit, the same as after opening a file.